In IdentityActivityTest, reading what the activity returned assumes the result is already set the moment the exit button is clicked. When the result is set a little later, the test reads nothing or fails. The test should wait for the result, in the same way the front/rear activity test does.

Right now returned() asserts that shadowOf(a).getResultCode() is Activity.RESULT_OK. It then reads getResultIntent(), prints each extra as "VnptIdentityActivity returned key = value", and returns the intent. exit() clicks secondaryResultFragment.exitButton and calls returned() straight away. So the check only passes if the activity sets its result synchronously inside the click handler. If the result is produced later, for example after background work or a posted message, the assertion runs too early. FrontRearActivityTest already has a static awaitResult helper for this, and I'll delegate to it rather than write a second wait loop here. I still need to confirm that it checks RESULT_OK and prints the extras the way this code does.

awaitResult throws InterruptedException, so both returned() and exit() have to declare it, and any callers may need the same. After this the Activity import is unused, so it goes. The tests should show that exit() reliably returns a non-null result intent with the expected extras even when the result arrives after the click.